This fragment, the user-center screen, no longer builds alongside the rest of the app. It refers to a `DataMap` map type that other screens import from differing packages (`data` in some, `app.data` in others). It also calls a click-animation helper name, `playClickAnimation`, that doesn't match what other screens call (`clickScale`, `scaleView`). The fragment should compile against the same map type and the same click-animation call as the other screens. Its behaviour must not change: every button animates with its current scale, and the order-status gating works as before.

Today the fragment keeps its order-status data in a field typed `DataMap<String, Object>`, imported from `data.DataMap`. It animates every tap through `ViewAnimator.playClickAnimation(view, scale)`. The scales are 0.8 for the edit button, 0.85 for the two recharge buttons and 0.95 for everything else. The order-status cases for unpaid, awaiting delivery and awaiting receipt only navigate when `orderStatusMap` is non-null, its `size()` is not 0, and the relevant entry is non-empty. Otherwise they show a reminder toast. Nothing in that logic depends on the concrete map class beyond `get` and `size`.

The problem is consistency across screens rather than logic. Screens import `DataMap` from `data` in some places and from `app.data` in others. The same tap animation goes by `playClickAnimation`, `clickScale` or `scaleView` depending on the file. That probably means one or more of those names no longer resolves, and this fragment won't build until it matches the rest. The maps themselves probably come out of Gson parsing through `JsonUtil`. The concrete class Gson produces for untyped objects is `com.google.gson.internal.LinkedTreeMap`, so the other screens are settling on that type. This fragment should use it too, so that whatever assigns `orderStatusMap` lines up without a custom wrapper.

I considered declaring the field as the plain `Map<String, Object>` interface. It would avoid depending on a class in Gson's `internal` package, which Gson doesn't promise to keep stable. But the sibling screens are all moving to `LinkedTreeMap` for their fields and for list element types such as `ArrayList<LinkedTreeMap<...>>`. A list of the concrete type isn't assignable to a list of `Map` without further changes at every site. Matching the others keeps the whole set uniform. If the internal-package dependency becomes a concern, that can be revisited for all screens together rather than here alone.

For the animation, I'll rename every call to `ViewAnimator.animateClick` and keep each scale argument exactly as it is. That covers the edit button, the five order-status layouts, the list entries from address through about, the avatar, recharge, recharge record and the indiana records text. The helper's signature still needs a look to confirm it takes a view and a float as the old one did. The other screens call it with float literals (including `(float) 0.75` and `0.75F`), which suggests it does.

Edge cases are mostly about not disturbing behaviour. The null and `size() != 0` checks on `orderStatusMap` stay untouched, so an empty or missing response still yields the reminder toast rather than navigation. The unchanged `.equals` and `length()` checks on entries should read the same from a `LinkedTreeMap`. The evaluation and refund entries still only toast. The message box and after-sales entries still open without a login check. Token checks on `AppState.selectedPair` are unaffected. Beyond this file, every place that still imports either `DataMap` or calls any of the old animation names has to move as well, and the code that fills `orderStatusMap` must hand over a `LinkedTreeMap`. That last point probably happens in a response callback and still needs a look.

A test should first pin down that the project compiles with no remaining reference to `DataMap` or the old animation names. For this fragment, it should check that each entry still animates with its existing scale. It should also check that unpaid, awaiting-delivery and awaiting-receipt navigate only when the map is populated and the matching entry is non-empty, and toast otherwise. Feeding a parsed Gson response into `orderStatusMap` would confirm the type lines up at runtime.